In `DisplayUtils.getStatusBarHeight`, the locals `c` and `x` give no hint of what they hold: a reflected dimen class and a resource id. Other short names, like `s` in the team join dialog, have the same problem. Readers should be able to follow the status-bar lookup without decoding single-letter variables, and its behaviour must stay exactly the same.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance of it. It reads the `status_bar_height` field, parses that value as an integer, and passes it to `getDimensionPixelSize`. Any exception is swallowed, so the method returns -1. The class is held in `c` and the parsed resource id in `x`, which hides that the second value is a resource id and not a pixel value. I will rename them to `dimenClass` and `resId`. The logic, the empty catch, and the -1 fallback stay as they are, because the goal is readability only, not a rework of the reflection approach.

I am renaming `s` to `password` in the team join commit listener for the same reason. The value is still defaulted to "" when empty and still passed to `joinTeam`. Nothing else should be affected because these are locals. A test only needs to check that the return value is unchanged, including -1 when the lookup throws.